The rule-building code and several related classes still box numbers with new Integer(...) and build strings with new String(...). The Integer constructor is deprecated. These calls trigger compiler and lint warnings, and they allocate objects for no reason. They also make the simple job of listing dice totals and dice pairs harder to read than it should be. I want these redundant wrapper constructions gone from the rule setup, the dice lookup in the game screen, the rule viewer colours and the toString methods. Every rule must keep the same dice values and the same behaviour.

Right now each factory method in RuleMaker builds an ArrayList<Integer> and fills it with explicit boxing. makeBizkit adds new Integer(7), makeSuicide adds 10, makePrevious 9, makeNext 11, makeNever 6 and makeAlready 8 to a "sum" list. make51 and make66 add 51 and 66 to a "spec" list. makePrisonner adds 31, 32, 33, 43, 53 and 63, and makeHat adds 21, 22, 32, 42, 52 and 62. The values carry meaning: sums are single totals, and the specific values are two-digit pair codes. The explicit constructor adds nothing to them. It is deprecated, it always allocates, and it creates noise.

The cleaner form is to pass the int literal and let autoboxing turn it into an Integer. Autoboxing goes through Integer.valueOf, which may reuse cached instances for small values. Every value here is small. Integer.valueOf(...) is the other option, but it is just as noisy, and the list's generic type already makes the boxing clear. I keep every number exactly as it is. This is not the place to change which dice a rule matches.

Equality is the one semantic point to check. The rules end up as keys or elements that get looked up later, probably through the maps in MainGame. Boxed Integers compare with equals and hash by value, so a cached instance and a freshly built one behave the same there. Code that compares Integers with == would behave differently, and that would already be a bug either way. The lookup side still needs a look to confirm it uses map get or equals. In MainGame the lookup currently wraps l+r and the pair key in new Integer before calling mRuleBySum.get and mRuleBySpecific.get. There I can pass the int expressions directly. For the specific key I can use a plain int local instead of a nullable Integer, since both branches of the l>r test assign it. The key is order-independent: the larger die goes in the tens place.

The same cleanup belongs in the other places that use wrapper constructors. DoubleRule's static Integer array of 11 through 66 can hold bare literals. RulesViewer parses its two colour strings from new String(...) copies, and can take the literals directly. Rules.toString and the message builder in MainGame start from new String() and can start from "". Rule.toString wraps an already concatenated string in new String, which is a pointless copy. None of these changes alter any output text.

One edge case is the hex parsing in RulesViewer. "66A3A3A3" and "66C7C7C7" are parsed with Integer.parseInt in radix 16. The change only drops the String wrapper, so the parse input and its result are the same as before. I am not touching the parsing method itself.

For tests, I would pin down that each factory produces exactly the same sum and specific lists as before: Bizkit 7, Suicide 10, Previous 9, Next 11, Never 6, Already 8, and 51 and 66 for their specific rules. The Jail and Hat rules should keep their six pair codes each. A test on the dice lookup should check that a roll of 2 and 6 and a roll of 6 and 2 both reach the rules keyed 62, and that the sum lookup finds the rule for 7. I would also check that the toString output of Rule and Rules keeps its current format.